The anime section of the app's navigation is backed by a screen class named as if it showed TV series, next to a separate class that really serves series. Anyone reading MainActivity, or the fragment itself, is misled about which screen is which. The anime screen should carry a name that matches its role. Its behaviour, tags, tab and drawer positions should stay exactly as they are.

Today MainActivity opens TvSeriesFragment under the "animes" tag in two places: the bottom-bar handler for tab 4 and the drawer handler for position 3, which also selects tab 4. Series itself goes through TvSeriesFragment2. So the names invert the meaning. The drawer comment even has to explain that position 3 opens TvSeriesFragment to match tab 4. This is a naming problem, not a logic one. I'd rather rename the class to AnimesFragment than renumber or merge the two series classes, because the "2" class is the real series screen and should stay put.

The rename touches the class declaration and its qualified self-references. Those are the TvSeriesFragment.this.page reads and the decrements in the response and failure callbacks. In MainActivity it touches the import, both construction sites and the drawer comment. The "animes" tag string and the tab indices stay unchanged, so fragment lookup by tag is unaffected. I should still search the project for any other reference to the old name, such as layouts or other activities, probably none. There is no behaviour to pin beyond the build compiling. A quick check that tab 4 and drawer position 3 both still show the anime grid would confirm nothing shifted.